Long-pressing a product category in the category list should open a rename dialog prefilled with the current name, but nothing appears on screen. The dialog should show, and it should close after the user confirms, so categories can actually be renamed.

In `onItemLongClick`, the code builds an `EditDialog` with the category's current name and chains `setOnConfirmOnclickListener` onto it. The dialog object is then dropped without `show()` ever being called. So the long press builds a dialog that never becomes visible, and `updProductType` can never be reached from there. Even if the dialog did appear, the confirm handler only calls `updProductType` and never closes it. It probably stays open unless `EditDialog` dismisses itself, which still needs a look.

Calling `show()` at the end of the chain would not work, because the chained call ends in the listener setter rather than returning the dialog. Instead I keep the dialog in a local variable. I set the listener on that variable, dismiss it inside `onClick` after `updProductType`, and then call `show()`. In Java, the anonymous listener can capture that local because it is assigned only once.

A test should:
- long-press a row and check that a dialog is showing, prefilled with that row's name;
- confirm with a new name and check that `updProductType` receives that row's id;
- check that the dialog is gone afterwards.